The order cards expose the refund icon, `ivShippingRefund`, only as a generic `View`, in both the collapsed and expanded order bindings. Any code that needs to set or change that icon's image must cast it first. The binding should type it as the image view it really is, matching how `llRefundTracking` and the text views are already typed. Separately, tapping "track order" on an expanded order card should open the shipment's tracking link, so customers can follow their package directly.

In `OrderBinding`, three places type `ivShippingRefund` as `View`: the public field, the parameter of the private constructor, and the local in `bind`, where it is taken from `require(rootView, R.id.iv_shipping_refund)`. Neighbouring views such as `llRefundTracking` and the text views already carry their concrete types, though several other fields are still plain `View`. Callers that want to set an image on it have to cast. I would rather fix the binding once than scatter casts through the adapter. `require` probably infers its return type from the assignment target, so changing the declared type in all three places should be enough. Because the constructor is private, `bind` is its only caller in this class.

The risk is at runtime. If `iv_shipping_refund` in the layout is not actually an `ImageView`, binding will fail when it runs rather than when it compiles. I still need to check the layout XML for both card variants. `ExpandedOrderBinding` has the same field, with the same `View` typing in its field, constructor and `bind`, and I change it the same way so both cards agree.

In the same pass, I point `tvTrackOrder` in `OrderAdapter` at a small listener whose only job is to start an `ACTION_VIEW` intent on `tracking.trackingLink`, launched through the adapter's context. That means dropping the `listeners.Callback` import. I keep the `(tracking, 3, adapter)` argument shape so the call site barely changes. A null or malformed `trackingLink` still needs a look.

A test should check that `bind` on both layouts yields an `ImageView` for `ivShippingRefund`. It should also check that clicking track order fires a view intent carrying the tracking link.